When a player takes a tool or other item back out of a minion's equipment menu, the minion still keeps it: the item lands in the player's inventory, but the entity's equipment slot is not cleared, so the item is duplicated. Every change in the menu, including taking items out or splitting stacks, should reach the minion straight away, with its artefact bonuses and held item updated.

Today the menu's container pushes a stack to the entity only in its `setItem` override, and the artefact bonuses and held item are refreshed only in the slot's `set` override. Taking a stack out probably goes through the container's remove path rather than `setItem`, so neither hook runs and `minion.getEquipment(3)` keeps the pickaxe. Changing a stack's count in place skips both hooks too. Rather than override each removal and split method separately, I want one funnel. `setChanged` is probably called after every mutation, so overriding it fixes all of these paths at once. It copies all 10 container slots to the entity and then calls `refreshArtefactBonuses` and `refreshHeldItem`. With that in place, the slot's `set` override and the container's `setItem` override are redundant and can go.

One catch is `syncFromEntity`. Each `setItem` now triggers `setChanged`, which writes every slot back. Filling slot 0 would therefore overwrite the entity's slots 1–9 with the container's still-empty stacks. So I read all equipment into an array first and only then fill the container. A test should equip a miner, move the tool from slot 3 to a player slot, and check two things: the minion's equipment 3 is empty, and the player holds the iron pickaxe.